If the main screen is closed or destroyed during the five seconds the "Loading Please Wait..." dialog is up, the dialog is left behind and its window leaks. The dialog should close together with the screen. The delayed dismissal that comes later should then do no harm.

In onCreate, MainActivity shows loadingDialog through ProgressDialog.show with cancelable set to false. It then starts a thread running DelayedTask, which dismisses the dialog on the UI thread after 5 seconds. onDestroy calls super, then destroys adView inside a try block, but never touches the dialog. If the activity goes away inside that window, for example on rotation or back, the dialog's window outlives it and leaks.

I could try to stop the background thread instead. Dismissing in onDestroy is simpler, though, and it covers every way the screen can go. A dismiss that arrives later on a dialog that is already closed should do nothing, so the delayed task can stay as it is. loadingDialog is assigned in onCreate before the thread starts, so it should be set by the time onDestroy runs. I call dismiss inside the existing try, ahead of adView.destroy. I also update the onCreate comment so it says that onDestroy can close the dialog too.

A test should start the screen, then pause, stop and destroy it right away, and assert that loadingDialog is no longer showing. It should then wait past the five seconds and drain the main looper, to check that the late dismissal runs without trouble.